In the wash reservation settings popup, the current reservation is fetched into locals named `dt` and `dt2`. The names say nothing about what they hold, and `dt` looks like a date, which is confusing next to the code that parses `getValid_to()` into a `Date`. This happens in the coupon lookup, the promo-code validation and the payment-method toggles. Anyone reading or changing these parts has to stop and work out what the variable is. I want these locals to have a clear, consistent name that says they are the reservation, with no change in behaviour.

Three methods in this activity start by calling `UserManager.getInstance().getNewWashReservetion()` and keeping the result in a local. `getCouponsAvaliable` and `checkPromoCodeJob` call it `dt`. The payment-method setup near `fixChecks` calls it `dt2`. In each place the object is the pending `WashReservetion`. It supplies the car wash id for the `GetCouponsRequest` options, the `getValid_to()` string that is turned into Unix seconds, and the promo code. The setup also clears the promo code when the user switches between cash and in-app payment.

The problem is only the naming. `dt` reads like a date, and the same methods also build an `endDate`, so it is easy to misread which is which. `dt2` suggests there is a `dt1` or that it differs from the `dt` in other methods, but it is the same object from the same accessor. I will use `reservation` everywhere, so the three methods read the same way and the name matches the type.

I could pull the repeated fetch into a field or a helper, since two methods build nearly the same `GetCouponsRequest` options from it. I am not doing that here. A field would change when the reservation is read: today each method reads `UserManager` at call time and gets the current reservation. A shared helper is a bigger change than this cleanup needs. A local rename keeps the evaluation order and the lifetime exactly as they are.

The one detail that needs care is the listeners. In the payment setup, the anonymous `OnClickListener`s for cash and in-app capture the local to call `setPromoCode(null)`. Java requires that captured local to be effectively final. A plain rename keeps it assigned once, so both listeners still compile and still clear the promo code on the same object before `fixChecks()`. In `checkPromoCodeJob`, the local is last read when `reservation.getPromoCode()` is passed to `validateCouponWash`, before the callback is set up. I also need to make sure `reservation` does not clash with anything else. If the activity has a field or another local with that name in these scopes, the new local would shadow it, or a duplicate declaration would fail to compile. I will check the class before settling on the name. Each method declares its own `reservation`, and none of these methods declares two, so they do not conflict with each other.

Nothing outside these methods refers to these locals, so no other file needs to change. The nearby comments talk about the reservation's valid-to value and the promo code in general terms, and they stay accurate under the new name.

No behaviour changes, so a test has nothing new to pin down. What existing or manual checks should still confirm: the coupon request carries the reservation's car wash id and the valid-to time in whole seconds (the comment's example, 1700000000123 ms becoming 1700000000). Switching to cash when cash is allowed, or to in-app, clears the promo code and resets the input to "-". With no promo code, the final price shows the cash or in-app price for the selected method. A clean compile of the activity is the main check, since it catches any missed reference or name clash.